The error reporter always builds its service name from the hardcoded production shop URL and talks to an old logging interface, so when the app runs against a replacement backend on this machine, 500 reports are mislabelled. The reporter should follow the same configurable shop address as the rest of the app, via the obterel.api.url system property.

Today `ServerErrorReporter.buildErrorBody` handles only code 500. It takes the literal production shop URL and cuts out the text between "//" and the first '.' to get the service label. It imports `logs.ErrorLogBody` and the deprecated `LogMethods`. `sendErrorLog` chains two calls, `D(...)` and `z()`, whose meaning is unclear from their names. Meanwhile the network module now reads its base URLs from `ApiUrls`, which honours the obterel.api.url property. So the reporter's label and the API it reports on can disagree. I'll switch the label's source to `ApiUrls.shop` and keep the same substring logic.

The imports move to `request.ErrorLogRequest`, aliased as `ErrorLogBody` so the signatures stay as they are, and to `ru.obterel.android.data.net.LogMethods`. That is the type `LogMethodsFactory` builds. The send call becomes an explicit `subscribeOn(SchedulersProvider.io()).subscribe()`.

`ApiUrls.shop` is a getter, so it reads the property on every access. The parsing still assumes a '.' after "//". An override host such as localhost with no dot would make the substring bounds invalid, and that needs a look.

A test should set the property and check that the label comes from the override host. With the property unset, the label should still be the production host's first label.